The X9 encoding classes in `ecparams` (field ID, curve, point, parameters) are built on an internal ASN.1 and EC layer whose types have short, unclear names like `ue.d`, `g_2` and `df.b_2`. Callers who already hold Bouncy Castle curves and ASN.1 objects cannot pass them in or use the results directly, and the code is hard to read. These classes should accept and produce the standard Bouncy Castle types and expose encoding through `toASN1Primitive()`. The bytes they produce and the checks on k values must stay exactly the same.

Today `X9FieldID` extends `ue.d` and implements `g_2`. Its `fieldType` is a `ue.e_2` and its `fieldDescriptor` is an `h_2`.

- The binary-field constructor builds an `m4.e_2` vector with a capacity hint of 5. It adds the degree `m` as a `ue.c_2`.
- For a trinomial it then adds `g_2.c` and k1. For a pentanomial it adds `g_2.d` and a nested `m_2` holding k1, k2 and k3.
- The whole vector is wrapped in an `m_2`.
- The prime constructor stores `g_2.a` and the prime as a `ue.c_2`.
- `a()` returns an `m_2` of the pair (type, descriptor).

Everything here routes through that internal layer, whose names say nothing.

The need comes from the sibling classes. `X9Curve`, `X9ECPoint` and `X9ECParameters` are moving to Bouncy Castle's `ECCurve`, `FiniteField`, `ASN1Object` and `DEROctetString`. `X9ECParameters` constructs an `X9FieldID` and adds it to its own vector, so the field ID has to be an `ASN1Object` too; otherwise it can't go into an `ASN1EncodableVector`. `X9ECParameters` still calls `new X9FieldID(field.getCharacteristic())` with a `BigInteger`, so the prime constructor's signature stays as it is.

I'll map each internal type onto its Bouncy Castle counterpart one for one:

- `ue.d` becomes `ASN1Object`, and `a()` becomes `toASN1Primitive()`.
- `ue.c_2` becomes `ASN1Integer`, `m_2` becomes `DERSequence`, and `m4.e_2` becomes `ASN1EncodableVector`.
- `h_2` becomes `ASN1Primitive`, and `ue.e_2` becomes `ASN1ObjectIdentifier`.

For the constants, I'll implement `X9ObjectIdentifiers`, which keeps the existing interface-constant style that `g_2` used. I prefer that to static imports, and to a thin adapter over the old layer, because it leaves the class body looking almost the same and drops the dependency entirely.

The OID mapping is partly an inference:
- `g_2.a` is `prime_field` and `g_2.b` is `characteristic_two_field`. `X9Curve` uses them for degree 1 and for binary polynomial fields respectively.
- `g_2.c` and `g_2.d` are probably `tpBasis` and `ppBasis`, going by the trinomial/pentanomial comment. I still need to confirm those values against `g_2` before deleting it.

The capacity hint of 5 goes away. `ASN1EncodableVector` grows on its own, and the hint never affected the output.

The validation stays exactly as it is:
- `k2 == 0` with a nonzero `k3` throws "inconsistent k values".
- Otherwise, `k2 <= k1` or `k3 <= k2` throws the same message. So 1, 2, 8 is accepted, while equal or falling values are rejected.

I'm using `DERSequence` rather than a BER or DL sequence so the output keeps a definite-length, canonical encoding. The prime descriptor stays a bare integer, not wrapped in a sequence.

Beyond the sibling classes, anything in the project that still calls `a()` on these objects, or names the old types, needs a look. That probably includes whatever encodes `X9ECParameters` into a key or certificate structure. I also need to check whether `g_2` and the `ue`, `m4` and `df` types can be dropped once nothing references them.

Tests should pin down the DER bytes of three encodings:
- a prime-field ID: `prime_field` followed by the integer;
- a trinomial: `characteristic_two_field`, then a sequence of m, `tpBasis` and k1;
- a pentanomial: the same with `ppBasis` and a nested sequence of k1, k2 and k3.

Round-tripping the output through Bouncy Castle's own `X9FieldID` parser would be a good cross-check. Negative tests should cover k2 = 0 with k3 ≠ 0, k2 equal to k1, and k3 below k2. Finally, an `X9ECParameters` built from a standard named curve should match its known encoding.